The playlist browser drops sections that the server lists without their items, because an empty section is filtered out. Such sections should still appear, filled with their items fetched separately: playlists on offer for "playlists" sections, and the section's own items otherwise.

Right now `SectionsResponseToSections.map` maps each section of the response and keeps only those whose playlists are non-empty. A section the server sends without items therefore never reaches the browser, even when its content can be fetched another way. The repository will decide how to fetch those items. It uses v2 playlists for content type "playlists" and the section's own endpoint for everything else. What I need in the mapper is a way to build a `Section` from a single `SectionResponse` together with playlists obtained elsewhere.

I'll add an overload that takes a `SectionResponse` and a `List<Playlist>`. It reuses `sectionMapper.map` for the title and other fields, then copies in the given playlists. That way the mapping of a section's own fields stays in one place and isn't duplicated in the repository. The existing list overload keeps its filter. A test should check that the overload keeps the section's mapped fields, replaces its playlists with exactly the list passed in, and still returns the section when that list is empty. Dropping sections with no obtainable items is left to the repository.